Wherever the device installer decodes the installer-info record (the four-character AIPR tag check and the name field), it uses a charset reference with an unclear name, ua.a_2.c. Readers cannot tell which encoding applies. The record should decode with a plainly named standard charset and behave the same.

Today the installer-info check requires at least 40 bytes and compares the first four bytes, decoded with ua.a_2.c, against "AIPR". Otherwise it fails with an IllegalArgumentException carrying the localized message. Later it decodes the name from offset 24 up to nameEnd with the same charset. The name ua.a_2.c says nothing about the encoding. From its use next to ua.a_2.d, which the firmware loader's "AVA1" check uses, it is probably the UTF-8 holder, so I name Charsets.UTF_8 directly rather than keep the helper. The same cleanup is going through other files: the firmware loader moves to Charsets.UTF_8 and Charsets.US_ASCII, and the ua.j_2 string helpers become StringsKt calls. Any remaining uses of ua.a_2.c elsewhere still need a look.

For "AIPR" the result cannot change, since ASCII bytes decode the same under UTF-8. The name field is the part that would drift if ua.a_2.c were not UTF-8, so I confirm that mapping before switching. A test should pin down three things. A record shorter than 40 bytes is rejected with the localized message. A record with a different tag is also rejected. A valid record's name decodes to the expected string, including a non-ASCII name.